The static state on the list screens that records whether a page has been opened, and when, has names that talk about ads: adShown, lastAdTime, adLoaded and lastShownTime. These fields actually track page opens, so the names mislead anyone reading the navigation logic. The create list also uses different names from the other two screens. I want consistent names that say what is really recorded.

Each list activity's companion holds a boolean and a timestamp. Click listeners set them right after calling startActivity. ResultNavClickListener reads them to decide which page to open next: first any page not yet opened, then the one with the smallest timestamp. Ties go to the create list, then the QR list. The create list calls these fields adLoaded and lastShownTime, while the QR and history lists call them adShown and lastAdTime. An existing comment even has to explain that "adLoaded also means create list already opened". Nothing ad-related sets these fields, so the names are simply wrong. I rename all of them to opened and lastOpenTime across the three activities, and I drop the apologetic comment.

This is a pure rename, so behaviour stays the same: the branch order and the minOf tie-breaking do not change. Every writer and reader has to follow the new names. That covers the home click handlers, OpenHistoryClickListener, ResultNavClickListener and the test reset helper. The tests in ScanFlowTest, ScreensTest and CreateFlowTest must also use the new names, and the ScanFlowTest assertion should still pin down that opening a page sets the flag and gives a positive timestamp.